The test classes repeat the same setup boilerplate: waiting for VLC, writing a playlist, loading it and selecting a first song. They also each read files back by hand, some with an explicit charset and some without. I want one shared way to do both, so the tests stay short and decode files consistently as UTF-8.

Right now LyricsTest's setUp writes a playlist and passes it straight to TestEnv.load, with no call to waitRunning first. MenusTest and PlayingTest do call waitRunning, though. On reading files, LyricsTest checks the saved .lrc with new String(Files.readAllBytes(...)), which uses the platform default charset. SongFileTest and PlayingTest read the same way. MenusTest has its own private read helper that decodes as UTF-8. These inconsistencies are the real problem. A lyrics file with non-ASCII text could compare wrongly depending on the default charset. A test that skips waitRunning could also race the player at startup.

I'm moving both patterns into TestEnv. One helper writes the playlist, waits for the player to be running, loads it, selects the named song and returns the xspf path. A second helper, read(File), decodes as UTF-8 to match how TestEnv.write encodes. I'll update LyricsTest, MenusTest, PlayingTest and SongFileTest to use them, and drop MenusTest's private read along with the now-unused Files imports. The existing assertions stay as they are. After the change, LyricsTest also waits for the player before loading.